The slide animation for the info panel in Puntuacion_Show_Info is held in a local variable named offRice. That name says nothing about what the variable holds and makes the code harder to read. The variable should have a descriptive name, and behaviour must not change.

In Puntuacion_Show_Info, the code checks Avance. A value of 1 loads R.anim.slide_left and -1 loads R.anim.slide_right, and either animation is started on show_info. Any other value shows the panel without animation, as the existing comment says. Both branches store the loaded Animation in a local called offRice. It is unclear what that name means, and it hides the fact that the variable is just the slide animation. I'll rename it to slideAnimation in both branches. Each branch declares its own local, so the two renames don't clash. Nothing else in the method refers to it.

I'm keeping the two separate ifs rather than merging them into one variable chosen by a ternary. That would be a structural change, and this is meant to be a pure rename. Other classes are getting similar cleanups of unclear local names at the same time. A test only needs to confirm that the same animation resource is still started for Avance 1 and -1, and that none is started for other values.